Activities and fragments across the app declare their layouts with the oddly named `Layout2` annotation from the inject package. The wanted outcome is that they all use the plain `Layout` annotation instead. One clearly named annotation would keep the injection code readable and consistent across every screen.

Right now `InitialCapitalRedeemActivity` imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_initial_capital_redeem)` on the class. Many other screens do the same, such as `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Some write the value positionally and some as `value = ...`. The name `Layout2` is unclear. The intent is to settle on `com.dranevex.inject.Layout`, so I swap the import and the annotation. The layout resource each screen points to stays exactly the same.

This only works if `Layout` exists in the inject package with a `value` element that takes a layout id. Whatever reads the annotation at runtime, probably in the base activity and fragment classes, must look for `Layout` and not `Layout2`. I still need to check both. Every remaining `Layout2` user has to move in the same sweep, or those screens will lose their content view. A test should confirm that each migrated activity and fragment still inflates its declared layout and that its `@InjectView` fields are populated.